Java code that works with the collection DAO cannot get at its pieces the way it needs to. Callables such as the one that deletes an ad's link, or the one that clears the collections or the links, must reach the DAO's database and its shared statements as plain fields. Entity adapters must also find the converters under the name `converters`. Expose these so the Java call sites compile and run.

Today RenveLioCollectionDao keeps its database and its eagerly built adapters (bulkInsertAdapter, deleteAdapter, insertAdapter, cache, adapter, updateAdapter) as ordinary Kotlin vals. To Java these appear only as getters. AdsQueryCallable is Java and reads `database.database` and `database.adapter` directly for its new mode 3, which binds collectionId and adId to the shared delete statement. So these have to be real public fields, and I mark them @JvmField. The new Kotlin DaoStatementCallable would read them either way, but it uses the same names. The type converters live in `_config`. That field is built with 10, and its doc says nothing in this class reads it. The adapters, though, probably look them up by `converters`, as the other DAOs like RenveLioCollectionDao2 and QueryOwner name them. Renaming `_config` could break other readers, so I add a `converters` property whose getter returns `_config`.

I can't put @JvmField on a property that has a custom getter. A Java caller therefore reaches it through getConverters(), while Kotlin callers read it by name. Whether the adapters read it from Java or Kotlin still needs a look. A test should check that the shared statement is released even when executeUpdateDelete throws, and that the transaction is ended in that case too. It should also check that mode 0 in DaoStatementCallable picks `cache` and any other mode picks `updateAdapter`.